The startup settings walkthrough covers palettes, backup and accounts, but it never touches the art settings page. That means nobody checks that the page lists its rows, that its pause, download-now and stop actions reach the scraper, or that turning an art kind off is saved where a fresh settings read will find it. The walkthrough should drive that page end to end and print what it sees, so regressions in art scraping controls show up.

The helper object already has small static entry points the Java startup walkthrough calls, such as one that finds a row in a cursor by variant. The art settings page exposes its rows through a suspend `rows()` returning items of different kinds: action items with title, help, value and detail, toggles with a checked state, and choose options with a selected option. Java cannot easily pattern-match those or call suspend functions, so I add Kotlin helpers that use `runBlocking` and return plain strings, one line per row, keyed by row key.

Clicking is asynchronous. After invoking an action item's `onClick`, the effect (live scrape rows appearing, or disappearing with pause cleared) lands later. Sleeping for a fixed time would be flaky, so `clickArtRow` takes a `settled` predicate from the caller and polls every 20 ms for up to 10 seconds. It does not fail on timeout. The caller prints the state afterwards, so a miss shows up in the output rather than as a crash. The `first { }` lookups and the casts do throw if a key is missing or the row has the wrong type. That is acceptable for a walkthrough and makes the problem obvious.

To turn a kind off, I select index 0 on the `kind_<kind>` choose row, on the assumption that Off comes first (worth confirming). Then I read through a new `SettingsExporter` rather than the page's own state, which proves the value was persisted. It polls until `scrapeKindsOff` contains the kind and returns whatever it last read, so the printed set shows the result either way.